Many views in the app, including the event screen, the instance creation options, the report option checkmarks and the shop purchase rows, have their visibility set with bare numbers, 0 and 8. Readers have to remember which number means shown and which means removed, and comments exist only to explain them. I want every such call to use Android's named visibility constants, and the comments that decode the numbers updated to match. On-screen behaviour must stay exactly as it is: the same views show and hide under the same conditions.

Today the event-loading callback sets visibility with literal integers. It sets the progress bar to 0 before the header image loads and to 8 when there is no URL. It toggles fullText and dateRangeText with `event.isLive() ? 0 : 8` and the reverse. It shows the windows, android and iOS icons with `contains(...) ? 0 : 8`, and drives tagsLabel, tagsLayout, languagesLabel and languagesLayout the same way. It shows or hides actionButton in each status branch. Nothing is wrong with the values. The problem is that each call depends on the reader knowing that 0 is View.VISIBLE and 8 is View.GONE, and one comment in this file restates that mapping in parentheses.

The fix is mechanical. Every literal 0 passed to setVisibility becomes View.VISIBLE, and every literal 8 becomes View.GONE. Both constants are compile-time ints with those same values, so the compiled calls receive identical arguments and the screen cannot change. I am not introducing a helper such as a boolean-to-visibility function, even though the repeated `cond ? VISIBLE : GONE` pattern invites one. That would move logic around and make the review harder. The named constants alone remove the ambiguity.

I need to keep every condition untouched while editing the ternaries. The live check shows fullText and hides dateRangeText, and the opposite for non-live events, while dateRangeText still gets its text either way. The platform checks stay exact lowercase string matches. The tags condition stays "location non-empty or tags non-empty", and the languages condition stays "list not empty". In the action button branches, the non-PAST catch-all still hides the button and the other three branches still show it. I must also map only 0 and 8. Any other visibility value, such as 4 for INVISIBLE, would need to become View.INVISIBLE and not GONE, but I see none here. Other arguments that are not visibility, like the setBackgroundTintMode(null) call, stay as they are.

The comment about fullText and dateRangeText currently explains the numbers. Once the code names the constants, that parenthetical is redundant, so I trim it to say that a live event shows fullText and hides the date range. I keep the remark that the date range text is set even while hidden.

This file needs `View` resolvable. I still need to check whether android.view.View is already imported here, and add the import if not. The same sweep applies elsewhere. EventFragment's initial hiding of fullText, dateRangeText, categoryText, windowsIcon and the rest before data arrives, along with its comment mentioning "(8)", gets the same treatment. InstanceCreationCheckListener's extraOptions toggle needs the import added and its class comment reworded. ReportOptionClickListener's checkbox toggle and its comment, and ListingProductClickListener's attributionText, purchaseRow, ownedBadge, ownedStatus, creditsRow and previewRow calls, change as well. I should search the project for remaining `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8` patterns so the convention ends up consistent.

Since behaviour must not move, a test should pin the visible outcomes. A live event should have fullText VISIBLE and dateRangeText GONE, and a non-live one the reverse. A platforms list containing "Android" should leave androidIcon GONE, while "android" makes it VISIBLE. No location with tags ["a"] should still show both tagsLabel and tagsLayout. An empty languages list should hide both language views. The action button should be GONE for the catch-all status and VISIBLE for UPCOMING and PAST. The progress bar should be GONE when no image URL is chosen. For the listeners, selecting an instance option should toggle extraOptions between VISIBLE and GONE, and tapping a report option twice should hide its checkbox.